When the app is asked to jump straight to the URBar reserve category screen, the jump is silently lost if the reward data has not loaded yet. The jump should still happen once the data arrives, and still only once.

In the resume runnable, if dataHelper.isOpenUrbarReserveScreen() is set, the fragment calls openCategoryScreen() and then clears the flag. openCategoryScreen does nothing while urbarData is null. So on a first visit, before getReservedRewards succeeds, the flag is consumed and no screen opens. The user ends up on the entry screen, and the request is gone for good.

I'll make the resume path act only when urbarData is non-null and the flag is set. Otherwise it falls to the else branch, which probably triggers the fetch. It still needs a look to confirm that. In the onSuccess callback, after urbarData is parsed, I repeat the same check: open the category screen and clear the flag. Keeping the flag until the data exists seems better than having openCategoryScreen defer itself. Clearing stays in one place per path, and a failed or null parse leaves the flag pending rather than dropping it. A test should check three things. The jump happens after a delayed fetch. It happens exactly once across a later resume. A null result neither opens the screen nor clears the flag.